After liking a post in the conversation lists, the row does not reliably show the new like state and count. Liking should immediately update that post's row, and other screens showing the same post should still be told about it.

When a like succeeds, the handler puts the returned response object into conversationListItemVO at likePosition, calls notifyItemChanged, and posts a PostLikeEvent. The adapter probably keeps its own references to the list items, so swapping in a new object does not reach the row the adapter draws. The response may also carry only partial post data, and replacing the whole item would then drop fields the row needs. Either way the redraw can show stale or broken content. The fix is to keep the existing item and copy only likeStatus and totalLike from the response. Since the adapter shares that object, notifyItemChanged then redraws the real data. Re-handing the adapter a new list would be heavier and would still risk partial data.

The PostLikeEvent still sends the response so listeners work as before. HomeConversationActivity has the same replacement and needs the same fix. A test should like a post while another customer's post is also listed, and check that the liked row's like button reads "1".